The Ctrl+F1 1 order-quote screen (ViewOrderQuoteBScreen) should show the investor's orders as soon as it opens, before Enter is pressed. Each reopen should pick up orders placed since the last open. A test should hold this behaviour in place.

The investor job tests check several order screens by placing orders and waiting for rows in the form "orderNo||B|SYMBOL|qty|price|". None of them covers the order-quote list on Ctrl+F1 1. That list is expected to fill on open and to refresh on every later open. If it only filled after Enter, or kept a cached list from the first open, a newly placed order would be missing. Whether the screen code already does this still needs a look. The trader-side cancel-all-group screen gets a matching open-and-reopen test, so I'm writing both the same way.

The test places one order, opens the screen and waits for that row. It then places a second order, opens AViewOrderConfirmTScreen to move away, and reopens the quote screen. Now both rows should appear with the newer order first. Prices like 60.5 should show as 60.50. I'm relying on the existing program(), place() and waitRows() helpers instead of driving keystrokes, so the test checks only what the list shows on open.